Several Robolectric test classes each carry their own helper for clicking a view and letting the main looper settle. MyWordActivityTest's `tap` and MyFragmentTest's `click` do this in opposite orders. All these tests should share one tap behaviour so that clicks act the same everywhere and the suites stop depending on each other.

Right now `MyWordActivityTest.tap` idles the main looper and then calls `performClick`. The comment gives the reason: ButterKnife accepts only one click per main-looper turn. MyFragmentTest has a private `click` that does the same steps the other way round, clicking first and idling afterwards. The other activity tests import `tap` statically from MyWordActivityTest, so they are tied to that class just to get a test utility. SwUpdateActivityTest also keeps its own private `text(Activity, int)` and parses JSON from `AppTestSupport.post` by hand.

I'll move `tap` into AppTestSupport, keeping the idle-then-click order. Then every caller imports it from there, and MyFragmentTest's `click` goes away. That drops the unused `Looper` import in both places, and the `shadowOf` import in MyFragmentTest. MyFragmentTest's taps still run one after another, since the idle before each one drains what the previous click queued. After its last tap, though, nothing idles before `nextStarted`, so I need to check that the final started intent is already recorded. I still need to confirm that AppTestSupport provides the `text` and `call` helpers SwUpdateActivityTest will use.